The calendar screen misbehaves when the calendar fetch does not succeed. If the server returns an error status, or a body whose success flag is not "true", nothing is shown, not even the locally stored events, so the user gets a blank calendar instead of the offline data. A network failure after the user has left the screen crashes the app, because the failure handler assumes the fragment still has an activity. Quickly flipping visibility can also start the one-time load more than once. Unsuccessful responses should fall back to stored events, a detached fragment should not crash, and the load should start only once.

Today the onResponse callback in webGetCalendarEvents treats a null body as the end of the load. It dismisses the progress indicator and returns without calling offlineOperation, and Retrofit gives a null body for non-2xx responses. When the body is present but getIsSuccess() does not compare case-insensitively equal to "true", the code falls through and does nothing, so that case is also left blank. The onFailure callback calls offlineOperation and then casts getActivity() to BaseActivity to show the error. That showError call fails with a null activity when the request completes after the fragment has detached.

I'm folding the null-body and failed-flag cases into one early branch. It dismisses progress and runs offlineOperation only when getActivity() is non-null, because offlineOperation probably needs a context. The remaining path keeps the empty-list rule unchanged: an empty list leaves both the store and the view alone. In onFailure I return right after dismissProgress if the activity is gone, which skips the offline fallback and the error display. The getIsSuccess() call is still not null-checked. I'm leaving that alone here, but it is worth checking whether the model can ever return null.

In setUserVisibleHint, isFirst is currently cleared only inside the delayed runnable, 500 ms later. Several visible hints in that window therefore each post a load and duplicate the entries in calendarList. Clearing isFirst before posting closes that window. To keep the retry behaviour, the runnable sets isFirst back to true when it finds no activity, so the next visible hint tries again. I'll update the field comment and the method comment to describe this. A simpler option would be checking isAdded() at hint time, but the activity can still detach during the delay, so the reset inside the runnable is still needed.

Tests should cover several cases. A non-2xx response and a "false" success flag should both trigger the offline fallback while attached, and neither should touch the activity when detached. onFailure after detach should not crash. Two visible hints within 500 ms should cause exactly one fetch, and a detached run should allow a later hint to retry.